Keyboard show and hide calls across the app go through a helper named KeyboardUtils2. The "2" suffix gives no hint of what separates it from anything else. The helper should carry the plain name KeyboardUtils, and every screen should call it under that name. This covers the team doctor search screen, chat input toggles, school/professional search, follow-up sending, e-classroom search, order transfer and ask-price settings. The name should say what the class is, and keyboard behaviour should stay exactly as it is.

In MyTeamAddMedicalSearchActivity, the keyboard is shown through KeyboardUtils2.showKeyboard right after searchEditText requests focus. It is hidden through KeyboardUtils2.hideKeyboard in two places, each right after viewModel.loadTeamDoctors runs with the trimmed query. One is the IME_ACTION_SEARCH handler and the other is the later search trigger. The same pattern runs through the chat input toggles (InputKeyboardToggle, ToggleLayoutCallback), several search activities, SendFollowUpActivity, OrderTransferStationActivity and the Java SetAskPriceActivity. The only issue is the name. Nothing about when the keyboard appears or disappears needs to change.

My plan is a straight rename so that every caller uses KeyboardUtils with the same showKeyboard(activity, view) and hideKeyboard(activity, view) signatures. I would rather not add a typealias or keep a forwarding KeyboardUtils2 beside it, because two names for one helper is the confusion I'm trying to remove. Because the class is called from both Kotlin and Java, it has to keep static-style access that Java can reach in the same way as before, whether that comes from @JvmStatic or from a plain Java class. Before reusing the name I still need to check whether a KeyboardUtils class already exists in the utils package. If one does, the two would clash, or its behaviour would need merging.

Every import and call site has to move in the same change, including files I haven't opened yet, or the build breaks. The compiler will catch anything left over. Behaviour should not change, so there is little to test beyond the build passing. A manual check on the search screen is worth doing: the keyboard should open on entry and close after a search is submitted.